Precondition failures are reported through a logging class, `Logger2`, under a mix of names: `illegalArgument`, `throwIllegalArgument`, `illegalState`, `throwIllegalState`, `indexOutOfBounds`, and terse ones like `p` and `l`. A reader cannot tell at a call site which kind of failure is meant. Every call site should report argument, state and index failures through one clearly named checks facility, so the intent is obvious and the calls are uniform.

In this schema cache, a message class that extends neither `LiteMessage` nor the generated message class reports "Message classes must extend GeneratedMessage or GeneratedMessageLite" through `Logger2.illegalArgument`. The comment here says building stops with an error instead of producing a half-configured schema. When the full extension handler is null, the code reports "Protobuf runtime is not correctly loaded." through `Logger2.illegalState`, in two places. Each call is followed by `return null`, so the code still works if the reporter returns instead of throwing. I keep those returns unchanged.

The fix is to route every call to `Checks.requireArgument`, `Checks.requireState` or `Checks.requireIndex`, matching the kind of failure, and to keep each message text exactly as it is. Renaming in place inside `Logger2` would leave failure checks mixed up with logging. I also want to collapse the `illegal*` and `throwIllegal*` pairs into one name. That means touching every caller, including the one-letter aliases and a comment that names `throwIllegalArgument`. Whether `Checks` throws or returns still needs a look. Tests should pin that each path reports the same message and that the cache returns null if the reporter returns.